The Wolverine tick procedure passes every effect duration and amplifier to MobEffectInstance as an integer literal wrapped in a redundant (int) cast, as in (int) 7, (int) 100 and (int) 25. The casts do nothing. They make the already long effect lines harder to scan, and they hide the numbers the surrounding comments talk about, such as the 15-tick SUPER_SKILL or the 20-tick SUPER_ARMOR. The calls should pass plain literals, with the same effects, durations, amplifiers and flags as today. Other skill procedures are getting the same cleanup, so the codebase should read consistently.

Right now every effect this procedure applies goes through the same pattern: `_entity.m_7292_(new MobEffectInstance(effect, (int) N, (int) M, flag, flag))`. N and M are always integer literals. Examples are f_19597_ at 7 ticks and amplifier 100, SUPER_SKILL at 15 and 25, SUPER_ARMOR at 20 and 200, DIZZY at 10, 15, 20, 30 and 40, and KNOCK_BACK at 2. Casting an int literal to int is a no-op, so the compiled behaviour is already what a plain literal would give. The cast only adds visual noise.

That noise matters here because the comments are written around the numbers. One says "SUPER_SKILL lasts 15 ticks, the same length as skilltimerG", another says "a 2-tick STOP renewed on each tick", and a third says "f_19591_ for 20 ticks at amplifier 10". With the casts in place, a reader checking a comment against the code has to pick the values out of the cast clutter. Bare literals make that check immediate.

I considered a bigger cleanup, such as pulling the repeated `if (entity instanceof LivingEntity _entity) _entity.m_7292_(...)` blocks into a helper, or naming the durations as constants tied to the skill timers. Both are plausible, since the code clearly repeats itself. Both would also change the shape of the file well beyond a mechanical edit, and the same pattern appears in other procedures being touched alongside this one. Zoro, Cap and Wonder Woman have the same casts, and Cap's use a parenthesised form, (int) (5). Keeping this to cast removal keeps the change reviewable and consistent across all of them. Structural refactoring can come later.

The edge cases are narrow but worth stating. I only strip casts whose operand is a literal int. The boolean flags stay in their parentheses, since they are not casts and removing them is a separate style question. I also leave alone any `(int)` applied to a double expression elsewhere, such as values computed from getPersistentData().m_128459_ or from health ratios. Those casts actually truncate, and removing them would either fail to compile or change the value. For every call I touch, the effect, duration, amplifier, ambient flag and visible flag must match exactly. For example, the low-health regeneration branch keeps amplifier 1, and the death branch keeps SUPER_ARMOR at 200 ticks with both flags false.

Besides this file, the same mechanical change is going into the other skill procedures so the style matches across the project. Those edits also cover non-effect calls, such as the Cap inventory removal count `(int) (1)` becoming 1. Whatever generated this pattern in the first place probably still needs a look, so new procedures don't bring the casts back.

Testing should pin down behaviour, not formatting. A unit or game test could tick a Wolverine entity into a known skill phase, such as skilltimerV in the 10 to 15 window, and assert that f_19591_ is applied with duration 15 and amplifier 10. Another could put the entity below 40% health and check that f_19605_ has amplifier 1. A third could drive health to 0 or less and check SUPER_ARMOR for 200 ticks. Since the casts are no-ops, these tests should pass both before and after the edit. That is exactly the guarantee I want, and a clean compile confirms that nothing else shifted.